When zipping AI images fails partway, the streams for the zip and for the file being read stay open. The task also gets no status update or report, so from the outside it looks stuck, with no sign of what went wrong. Any exception during zipping should close all open file handles. It should mark the task as failed and send a failure report that includes the exception, while still clearing the in-progress flag so later requests can run.

Right now the zip step opens a ZipOutputStream on the output path and a FileInputStream for each file. It closes them only on the normal path: individualFile.close() after each entry, then finish() and close() on the zip stream. If putNextEntry, the copy loop, or finish throws, control jumps to the outer catch (Exception e). That catch prints the stack trace and sets zipInProgress to false. Nothing closes the streams, and the catch's own comment says no task status is reported.

I'll wrap both streams in try-with-resources so every exit path closes them. I'm keeping the existing explicit close() and finish() calls. Closing an already-closed stream is harmless, and finish() still has to run before uploadRodsPictures reads the file. That upload call stays outside the new block, after the zip is closed. In the catch, I'll call AiTaskStatusTable.getInstance().updateStatus(uid, -1) and AiCmdReporter.report(uid, 30, "压缩异常：" + e) before clearing zipInProgress. I'm assuming uid is in scope there, since the surrounding code probably uses it for other status updates; I need to confirm that.

Edge case: a failure in the FileOutputStream constructor itself happens before any resource exists, and it should still reach the same catch. A test should force an IOException mid-zip, for example with an unreadable file. It should check that the task status becomes -1, that code 30 is reported with the exception text, that zipInProgress is false, and that the output zip and input files are no longer held open.